When the Data Center Expert adapter is set up with several selected endpoints, active alarms are gathered from all of them. However, the location reported for each alarm is wrong. For every alarm, every endpoint is asked for the device, and whichever endpoint answers last sets the location. An alarm raised by one server can therefore show the location of a device on another server, or fail when that server doesn't know the device. Each alarm's location should come from the endpoint that actually reported the alarm. With no endpoints configured, the location should stay empty as it does today.

Today the multi-endpoint path loops over `endpoints` and appends each endpoint's `getISXCAlarm()` list to `allActiveAlarms`. It keeps no record of where each alarm came from. Later, while building entries up to `maxEntries`, it fills in the location by looping over every endpoint again. For each one it calls `getDeviceByID` and overwrites `location`, so the last endpoint always wins. That is the bug: the device ID belongs to the alarm's own server, but the lookup ignores that. It also multiplies device calls by the number of endpoints.

I'll record the source endpoint for each alarm while collecting. Adding a field to `ISXCAlarm` isn't an option, since it is probably a generated web-service type. A regular `HashMap` keyed on the alarm is risky too. Those generated classes may or may not override `equals`/`hashCode`, and two alarms from different servers could even compare equal. An `IdentityHashMap<ISXCAlarm, String>` keyed on the exact object returned by each endpoint avoids both problems. Because the multi-endpoint sort only reorders the list, the same object references survive it, so identity lookups still work afterwards.

In the location step I look up `alarmEndpoints.get(isxcAlarm)`. If I get an endpoint, I query only that one. If I get null, the location stays "". This keeps the "no endpoints means empty location" behaviour, because the map is filled only inside the `endpoints.length > 0` branch. The default-endpoint path never populates the map, so its location stays empty exactly as the old zero-iteration loop left it. I'll update the comment to match.

A test should cover two endpoints, each returning one alarm, with mocked device services that return different locations. Each alarm should carry its own server's location, and each device service should be called only for its own alarms. A second test should check that with no selected endpoints the location is empty and no device lookup happens.